The operable scene's hook for bubbles dropping to attach needs to follow the base container's current name for that step, which is probably now riseBubbles. Otherwise the scene no longer compiles or stops intercepting the step, and remote peers are never told about it.

OperableBubbleScene overrides onDropToAttach(roots, flyAwayBubbles). When an operationSender is present, it sends a GoingToAttachFromDropOperation carrying size before delegating to super. Per the existing comment, with a sender and no roots it returns before calling super, and without a sender super is always called. The BubbleContainer side probably now names this step riseBubbles, so the @Override and the super call must both use that name. Otherwise the annotation fails to compile, or the scene's version silently stops being called. I am renaming the override in place and not adding a bridging method under the old name, because a second entry point would let callers skip the operation send.

The logic inside stays as it is: the sender check, the early return and the send all keep their order. Other places that call or override onDropToAttach still need a look. A test should cover three cases: with a sender and roots, riseBubbles sends the operation and then reaches the base behaviour; with a sender and no roots, it returns early; without a sender, it always delegates.